Several test classes each carry their own small routine for walking a view tree: one collects the visible texts under a view, another finds a TextView by its text, others find a view by id or by a condition. The copies differ in small ways, such as whether hidden views count, so two tests can disagree about what is on screen. The courses and VIP test has two such copies, plus imports it no longer needs. I want these tests to rely on the one shared way the test driver reads the screen, so every test sees the same thing and fixes land in one place.

In the courses and VIP test, the static `texts(View)` walks the tree, skips anything that is not `View.VISIBLE`, adds the text of each non-empty TextView, and recurses into ViewGroups. The static `find(View, String)` walks the tree too, but it never checks visibility and returns the first TextView whose text matches exactly. `openCourses` uses `texts` to pick the pager child that holds "精品课程", and the j29 test uses both helpers to wait for the course list, tap through the category filter and check which courses remain.

The problem is duplication, not a wrong result here. The community test has its own `collect`/`texts` pair, the practice test has a predicate-based `find` and its own dialog search, the punch-card test finds by id with a visibility check, and the own-materials test has `under`. They walk views in nearly the same way but differ on visibility. I am moving them all onto static helpers on `AppDriver`, a `texts(View)` and a `find(View, Predicate<View>)`, next to the driver's own `d.texts()` and `d.find(...)`. I could put a base class or a separate utility next to the tests, but the driver already owns "what the user sees", so its rules should be the ones every test uses.

Here, `find` becomes a one-line call to `AppDriver.find` with a predicate that matches a TextView whose text `contentEquals` the wanted string. Every `texts(...)` call becomes `AppDriver.texts(...)`, including those inside the `waitFor` lambdas and the assertion message. The `ViewGroup` import goes, since nothing in this file names `ViewGroup` any more. The unused `ACache` import goes as well.

The subtle point is visibility. The old `find` here matched TextViews in hidden subtrees, while the punch-card and own-materials walkers stopped at anything not visible. The shared `find` probably follows the second rule, so it needs a look. For this test that should be harmless, because "分类", "日语", "JLPT" and the course title are tapped the way a user would, so they should be on screen. If the filter panel keeps stale, hidden copies of these labels, the stricter rule is actually better: a tap cannot land on an invisible duplicate. The shared `texts` must keep this file's rules exactly, visible only and non-empty only, or the "商务英语口语" disappearance check and the pager-page lookup will change meaning. The community test's message-centre counts, such as exactly 2 or 1 texts per item, depend on the same rules.

The tests themselves are the check. j29 still has to see both course titles, see the business English course drop out after filtering to JLPT, and open the Japanese course's materials. The community message-centre counts and the practice dialog presses have to pass unchanged on top of the shared helpers. If the visibility rule changes any outcome, that shows up as a failing tap or count rather than passing silently.